The home screen presenter does not compile. Its Rx chains call short one-letter methods (`a`, `b`, `c`) that are not the RxJava `Observable` or RxPermissions API. The splash banner handler calls `showSplashBanner`, which the home view contract does not declare. Three event-subscription methods also have names that do not match what their callers expect: they should be `loadUserInfo`, `loadShopInfo` and `loadCartCount`.

The presenter needs to build against the real RxJava/RxPermissions API and the current `HomeContract.HomeView`. Until it does, the app cannot be built, and the banners, version check, permissions and account events on the home screen do nothing.

`HomePresenter` wires up several Rx pipelines. It runs a version check and loads the type 1 and type 2 banners through `model.getBanners`. It requests the phone-state and external-storage permissions through `RxPermissions`. It also subscribes to `BannerEvent`, `AccountChangedEvent`, `LoginInvalidEvent` and `UserLevelChangedEvent` on `RxBus`. Every chain except the permission request applies `RxUtils.schedulers()` and hands a `ResponseObserver` to `addDisposable`. The trouble is the calls used to do that: `.a(...)` for the transformer, `.c(...)` for the observer and `.b(...)` on `rxPermissions`. These names are unclear and do not exist on the library types the project compiles against, so the file fails to build.

The intent of each call is clear from its arguments. `RxUtils.schedulers()` is a transformer, so `.a` means `compose`. `.c` takes an observer and its result goes into `addDisposable`, so it has to be `subscribeWith`, which returns the observer as a disposable. `.b` on `rxPermissions` yields a stream of `Permission` objects consumed one at a time, which is `requestEach` rather than `request`. `request` would give a single Boolean, and the existing `Consumer<Permission>` could not accept it.

I am fixing the other presenters the same way: `compose`, `subscribeWith`, and `map` with `io.reactivex.functions.Function` in place of the odd imported type. That keeps the pattern consistent across the codebase instead of wrapping it in a local helper.

The contract also drifts in places. `HomeContract.HomeView` declares `showBanner` and documents it as covering both the splash banner and banners posted as a `BannerEvent`. There is no separate splash method, so `loadSplashBanner` should call `showBanner` when the code is 200. I am updating its doc comment to say so.

The three event methods get renamed:
- `loadOrderCount` becomes `loadUserInfo`.
- `loadSettings` becomes `loadShopInfo`.
- `loadTotal` becomes `loadCartCount`.

The home activity or fragment probably calls these names, but I still need to check every caller so nothing refers to the old ones. The names describe callers' expectations more than the events they subscribe to, so the doc comments stay the authority on what each method listens for.

In each `onError`, the `AccountChangedEvent` subscriber resubscribes through the renamed `loadUserInfo`. The `LoginInvalidEvent` and `UserLevelChangedEvent` handlers also call `loadUserInfo`. I am changing only the name those calls and their comments use, not where they point. Whether those two should resubscribe to their own events instead deserves a separate look. Resubscribing from `onError` also adds a fresh disposable each time, so the presenter's clean-up has to keep covering them.

Beyond compiling, a test should pin down the following:
- `loadSplashBanner` with a 200 response calls `view.showBanner` with the data, and a non-200 response does not call it.
- `loadBanner` and `checkVersion` deliver through `ResponseObserver` onto the view.
- `requestPermissions` asks for exactly `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` and reacts to each result.
- Posting each event type on `RxBus` reaches the matching view method: `showAccountChanged`, `showLoginInvalid` or `showUserLevel`.

Using a trampoline scheduler in place of `RxUtils.schedulers()` would make these tests run synchronously.